The click handlers in ViewClickListener still call members that the target fragments no longer expose as the handlers expect. For the verification-code submit and the address-name submit, the clicks should reach the fragments' current entry points again. Until then, those two clicks cannot work against the current fragments.

In case 1, the handler casts the target to VerificationCodeFragment and calls submitCode with the text from codeInput. The fragment's code-checking routine is verifyCode, which is private, and submitCode probably no longer exists. The routine holds the real logic: an empty code sends nothing, and the type depends on sign-in versus update. So the listener should call verifyCode directly, and I'll make verifyCode public in the fragment. I prefer that to adding a wrapper. startResendTimer is being opened up alongside it. In the name case, the handler reads the field onNameSubmitted directly. The fragment probably exposes the callback only through the getOnNameSelected accessor, so I'll call that.

The surrounding behaviour stays the same. A non-empty name is passed to the callback, and an empty one puts an empty error on nameInput. A test should check both branches. It should also check that clicking submit with an empty code sends nothing, and with a code it sends the right verification type for sign-in and for update.